The full-page interest picker that opens from the feed's interest card should save what the user picks. Today the controller holding that page expects a different view type, and it reads the picked names under a different key than the page sends. So confirmed choices never reach the upload. The picks should be uploaded as soon as the user confirms.

Right now InterestCardWindow keeps its page in a field typed as InterestCardView. Its action handler starts an upload only for action 224 with non-null params. It pulls the list from params under ParamKeys.SELECTED_INTERESTS and passes it to InterestCardManager.uploadInterests with a fresh InterestUploadWindowListener. ChannelTabsHandler is moving to call dismiss() on any existing interestCard, then build the new picker page into interestCard and push it through windowManager. So the field has to hold that window type. That page hands the picked names to its observer as action 224 under INTEREST_LIST, so the handler must read that key. I could make the page send SELECTED_INTERESTS instead. But the page documents INTEREST_LIST as its contract, and it is simpler to match the consumer to the producer.

The handler still returns false after starting an upload. It does nothing with action 225, which the page sends for skip and back. Whether closing on 225 is handled somewhere else still needs a look. If params arrive without the key, a null list goes to uploadInterests, and I should check how that copes. Any other code that still uses InterestCardView or the old picker class through this field needs updating too. A test should confirm that action 224 carrying an INTEREST_LIST payload passes exactly that list to uploadInterests, and that a null params value starts no upload.